Every policy-level lookup casts the result of `GameState.policies.get(...)` to `Integer` by hand, because the map has no declared key or value types. I want the policies map typed as string-to-integer so these reads don't need casts and a wrong value type fails at compile time.

Today `GameState.policies` is a raw `Map`. Each event condition, here the two `edu_3` checks in cases 22 and 27, does `(Integer) it.policies.get("edu_3")` and then treats null as level 0. The cast is noise, and nothing stops a non-Integer value from reaching the map. I'll declare the field as `Map<String, Integer>`. The raw default `k3.u_2.l` needs an explicit `(Map)` cast in the constructor to fit. After that the casts at the read sites can go.

The null handling stays exactly as it is. A missing key still reads as 0, case 22 still tests `> 0`, and case 27 still requires both the level above 0 and `satisfaction > 50.0d`. The same cast removal applies in the other event classes that read `policies`, and any remaining callers probably still need a look. A test should confirm that a missing `edu_3`, a stored 0 and a positive level give the same results as before.